Button highlighting is used through a concrete skin class, and some screens import it from rs.lib.mp.gl.ui while others import it from widget. The location button's initial-search highlight and the other highlighted buttons should all go through one shared highlight type in the app UI layer, so there is one consistent contract.

When initial search starts, HeaderLocationButton logs "enter_initial_search", sets initialSearch, casts defaultSkin to rs.lib.mp.gl.ui.AlphaSkin and calls startHighlight. When it ends, it clears the flag, repeats the cast and calls stopHighlight. Other screens do the same kind of cast. SkyEdgePage uses widget.AlphaSkin, while LandscapeButton, TutorialTimeSwipeController and AlarmSnoozeView use the rs.lib.mp.gl.ui one. So callers depend on whichever concrete skin class they happened to import. I want a single PulseHighlight type in app.ui4 and every caller casting to that.

The casts stay hard casts, so a skin that does not implement the new type still throws. I need to check that the skins produced by createDefaultSkin, createSkin and initialize actually implement it. The type also has to cover everything callers use: start and stop highlighting, setColor, setAlpha, setNormalColorKey, and the normal and pressed colour and alpha overrides. A test should enter and leave initial search and confirm that the highlight starts and stops with no cast failure.